Two test classes each build a VolumeEventDataHandler by hand: a cache based on the bigger-count comparator, a VolumeDataFactory, the wait times, a server and a processor. That recipe is meant to match how the reporting handler builds its volume handler. Having two copies lets them drift apart from each other and from production. I want one shared test helper for it, so the volume-handler tests and the limit-manager tests always build the handler the same way.

VolumeEventDataHandlerTest has a private helper, handler(initialWait, maxWait). It creates a VolumeEventDataHandler from a VolumeDataCacheComparatorBased with a BiggerCountComparator, a new VolumeDataFactory, the two waits, and the test's own server and processor fields. LimitManagerTest.newLimitManager inlines the same construction, passing waitTime for both waits and a fresh EventTypeMapperProcessor. The two copies agree today, but nothing keeps them in step. ReportingTestSupport already holds the shared fakes (FakeLicenseServer, RecordingStrategy), so the construction belongs there as a static volumeDataHandler(server, initialWait, maxWait, processor).

The helper takes the server and processor as explicit parameters instead of reading fields. That lets LimitManagerTest pass a throwaway EventTypeMapperProcessor while the volume tests pass the processor they put strategies on. The call sites change from handler(100, 300) and handler(100, 1000) to volumeDataHandler(server, 100, 300, processor) and volumeDataHandler(server, 100, 1000, processor). The private helper goes away, and so do the now-unused volume imports in LimitManagerTest. ReportingTestSupport needs imports for the volume classes and EventTypeMapperProcessor. It probably already has ILicenseServer in scope, but that still needs a check.

No behaviour should change. The existing assertions, such as recorded strategy calls and the checkEvent behaviour after server.writeResult flips back to true, should keep passing unchanged. That is the test I rely on rather than writing new ones.